The space dividers in our lists are still built through `DividerDecoration.builder(context)`, and we are moving to a version of the recyclerviewdivider library where the entry point is the Kotlin extension `dividerBuilder()` on `Context`. Switch every call site so the project builds against it. The spacing behaviour must not change.

In this popup, the RecyclerView setup first strips the existing item decoration at index 0. It then builds a space-only divider with `DividerDecoration.builder(it.context)`, sized to 20.dp and with `showLastDivider()`. Several other screens use the same pattern: the confirm-order list, the recharge grid, the game account list, the recharge content adapter, the game list dialog, the home games fragment and the quick-link view. In each one the static builder and its import are the only parts tied to the library's old entry point.

The fix is to import `com.fondesa.recyclerviewdivider.dividerBuilder` and call `it.context.dividerBuilder()`. I keep `asSpace`, `size`, `showLastDivider`, and whatever else each site already chains, such as `showSideDividers` or `sizeProvider`, so the result should look the same. I could wrap the builder in a helper of our own, but calling the library extension directly is simpler and matches what the library now expects. Other files in the same pass also swap some unclearly named helpers and popup or listener classes. Those files still need their own check. A quick visual check of the popup's 20dp gaps, including the one after the last item, should confirm that nothing shifted.